In the documents list, rows show wrong information after scrolling. A folder with no recipients can show another folder's recipient names. A draft can show another folder's sent date and view time. Expanding one row makes unrelated rows appear expanded or collapsed. Ticking a checkbox can select or deselect the wrong folder. Separately, view times use a 12-hour clock with no AM/PM, so "03:15" is ambiguous. Every row should show only its own data, keep its expanded state, and report checkbox changes only for itself. Times should show AM or PM.

The adapter reuses view holders, and setData only writes to some views on some branches. The recipient text is set when there are one, two, or more than two recipients. With an empty list it is left alone, so a recycled holder keeps the previous folder's names. The same happens for drafts. When folderStatus is "DRAFT", dateSentTv and folderViewTimeAndDateTv are skipped and keep whatever the last bound row put there. The fix is the usual one for recycled views: every branch must write something. So I am adding an else branch that clears the recipient text, and another that clears both date views for drafts. I prefer empty strings to toggling visibility here because the layout around these views should stay as it is.

Expansion state is not stored anywhere. The expendImg and collapseImg listeners call toggleOn and toggleOff, which probably just change view visibility. Whatever a holder last showed carries over to the next folder bound into it. I am keeping a set of expanded envelopeIds in the adapter. setData will derive the visibility of expandLayout, collapseImg and expendImg from that set, and the click listeners will add or remove the id before calling the toggles. I am keying on envelopeId, not position, so the state follows the folder if the list is reordered or replaced. This assumes envelopeId is unique per folder, which I still need to confirm against the data model. I also need to check that toggleOn and toggleOff set the same three views the same way, so a click and a later rebind agree. If they animate or touch other views, the bind-time values might not match.

The checkbox has a classic rebinding bug. Setting isChecked while the previous bind's listener is still attached fires that old listener. The old listener captured the previous item, so the callback gets the wrong envelopeId and may write into the wrong list entry. Clearing the listener with null before assigning isChecked, then attaching the new one, stops that. The select-all path also goes through isChecked, and it should now stop firing spurious callbacks during bind.

The time pattern uses "hh", a 12-hour clock, with no AM/PM marker, so the displayed time is ambiguous. Adding the "a" field fixes that while keeping the 12-hour style. The marker text depends on the locale DateFormat uses. That is acceptable, but anything that parses this string back, if such code exists, would need a look. The comments about the recipient text, the draft dates and the time pattern need updating to describe the new behaviour.

Edge cases to keep in mind: a draft with recipients still shows names but blank dates. The expanded set is never pruned when folders disappear, which is a small, bounded leak and harmless for matching. The adapter is also recreated whenever the screen rebuilds it, so expansion does not survive that, which seems fine.

Tests should cover:
- Binding a folder with recipients and then one with none into the same holder leaves the recipient text empty.
- Binding a sent folder and then a draft clears both date views.
- Expanding one folder and then rebinding the holder with a different folder shows it collapsed, while rebinding the original shows it expanded.
- Rebinding a checked row with an unchecked item does not invoke the selection callback.
- A known afternoon timestamp formats with a PM marker.